When input is piped or redirected into the console prompts, answers after the first are lost or read wrongly. Each prompt should read the next line of standard input in order, so scripted, multi-line input works the same as typing at the keyboard.

Right now both the looping prompt method and getUserInput(String defaultValue) build a new BufferedReader around System.in every time they ask for a line. A BufferedReader reads ahead into its own buffer, so when input arrives in bulk, as it does from a pipe or file, the first reader swallows more than one line. That reader is then thrown away along with the lines still in its buffer. The next prompt's fresh reader starts after them, so input gets skipped or hits end-of-stream early, and readLine returns null.

The fix is one BufferedReader over System.in, held as a private static final field that every prompt shares. I make it static rather than per-instance because several ConIOSimple objects might read the same stdin, and each needs to see buffered lines the others already pulled in. I keep the local br variable so the rest of each method stays as it is. A test should feed several lines through a redirected System.in and check that successive prompts return them in order. Because the field is static, the test must replace System.in before the class loads.